Dragging the seek bar on the episode screen sends a seek to the audio service and writes the position to the cache for every step of the drag, so playback stutters and the cache is written over and over. While dragging, only the time label should follow the thumb. On release, playback should jump once to the chosen spot. The saved position should be updated once, even when another track is playing.

Today SeekBarListener.onProgressChanged does everything. For each fromUser change, and only when audioService is non-null, it calls seekTo on the service if isCurrentTrackActive() is true. It then updates the time text through setCurrentTimeText and writes the progress to audioCache.setPosition. onStartTrackingTouch and onStopTrackingTouch are empty. A drag produces a stream of progress events, so the player gets a stream of seeks and the cache gets a stream of writes. A side effect is that with no service bound, dragging does not even update the label or the cache.

I will keep onProgressChanged to the cheap part: when fromUser, it only formats and sets the time text, and it ignores changes made by code. The seek and the cache write move to onStopTrackingTouch, using seekBar.getProgress(), so each happens once per release. The label and the cache no longer depend on a bound service. The cache is still skipped when audioCache is null. I drop the explicit audioService null check before seekTo. I still need to confirm that isCurrentTrackActive() returns false when audioService is null, or seekTo could throw on release. The sibling episode classes get the same split, with the null check inside their track condition. A test should drag with several progress events and pin down that no seek and no cache write happen until release, and then exactly one of each. The seek should happen only when this track is the active one.